The Robolectric test driver needs several fixes so the new sign-in tests hold up. Right now a test cannot simulate the backend going away, so the "Network Error!" path on login is untested. The driver's dialog lookup also reports a dialog that is still marked showing but belongs to an activity no longer in front, which confuses assertions after navigation. Finally, the driver still resets the list fragments' paging cursor by hand, and that reset no longer applies now that each fragment keeps its own cursor.

Today AppDriver's constructor calls gateway() to start the shared fake gateway lazily, and there is no way for a test to bring it down. For the network-error case I want a static stopGateway that calls gateway.stop() and clears the field, so the next driver constructed starts a fresh one through gateway(). I make it synchronized, like the lazy accessor, so the two stay consistent. The constructor also sets BaseListFragment.startPos to 1. startPos is becoming a per-instance field that starts at 1 for every new fragment, so that reset, and the import it needs, have to go. The total field stays static, and nothing in the driver touches it.

dialog() currently returns ShadowDialog.getLatestDialog() whenever it is showing. After a logout the old activity's dialog can still report isShowing, so a test asking "is there a dialog?" on the login screen sees a stale one. I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, because dialogs usually sit in a ContextThemeWrapper, and return the dialog only if that activity is front(). If the chain never reaches an Activity, the comparison fails and I return null, which is acceptable. The tests should pin down that a cancelled logout leaves no dialog and that empty login fields send no request.